Coroutine launches across the codebase, including the restaurant card's start-order action, go through the CoroutineLauncher2 helper and pass positional nulls and a mask value of 3. That call shape is hard to read and repeated everywhere. They should use the standard coroutine launch idiom with the same default behaviour.

In the restaurant card binding, when a selected item has a non-null restaurant, the code calls CoroutineLauncher2.launch with viewModel.viewModelScope, two nulls, a StartOrderTask, and the value 3. As I read it, the two nulls and the 3 mean the default context and the default start mode. If so, the call is just a wordy form of kotlinx.coroutines' launch extension on CoroutineScope. I'll confirm that reading against the helper itself before relying on it.

I'll replace the call with viewModel.viewModelScope.launch(block = StartOrderTask(...)) and import kotlinx.coroutines.launch. I'm passing the block by name and not as a trailing lambda, because StartOrderTask is an existing suspend-lambda object. Wrapping it in a new lambda would add a layer and change what gets invoked. The scope stays the same, so the job is still cancelled when the view model is cleared.

The same rewrite applies in the other call sites. In some of them, ViewModelScopes.of(viewModel) gives way to viewModelScope. Once no users are left, imports of CoroutineLauncher2 can go; a project-wide search for remaining callers is still needed.

A test should check that tapping a card with a restaurant starts exactly one order task on the view model's scope. It should also check that a null selection or null restaurant launches nothing.